Logging calls across the codebase go through `logging.Logger2`. The logging facade should be reachable as `logging.Logger` instead, and every caller, JsEngineExecutor's timing log included, should use that name. Leftover references to the old name would keep the codebase split between two names for one facade.

JsEngineExecutor runs a script through `engine.format` on the main thread and times the call. It then writes a debug line tagged "JsEngineExecutor", built from `JsCallLogger(script, args, ref, elapsed).invoke()`, through `Logger2.d`. Many other classes call the same facade under the old name, for example SearchResultPage, PlatformHelper, LazyServiceProvider, AutoSuggestionHolder, DispatchInterceptor and CommonUtils. They use methods such as `d`, `i`, `debug`, `info`, `warn` and `error`. So this is a project-wide rename and not a local edit.

In this file the work is the import plus the single `d` call. I keep the tag, the message and the timing unchanged, and I don't touch the null-to-empty-string handling of the result. Leaving a `Logger2` alias behind would keep the split alive, so every call site switches to `Logger`. I still need to check that `Logger` exposes `d` with the same signature, and search the rest of the project for any remaining `Logger2` reference. A build that compiles after the search finds no stray references is the main check. A test could also assert that script execution still returns the same result text.